In LoginConnection, the Request that start() receives and later hands to process() is stored in a field called `listener`, and the parameter is called `connectionListener`. It is not a listener. It is the login request that gets processed once the connection is made, so the names mislead anyone reading the code. Rename both so they say what the object is. Behaviour must stay exactly the same.

Right now start(ServerEntry[], Request, int) copies the host names, ports and descriptions out of the server entries and stores the Request argument in a private field named `listener`. Later, after the timer restart, the code calls connect() with those host arrays and then process(this.listener). So the object is never used as a callback. It is the request that runs over the fresh connection, and calling it a listener makes readers look for event-style behaviour that does not exist. I will name both the field and the parameter `loginRequest`. The parameter then shadows the field, so the assignment inside start() needs `this.loginRequest = loginRequest`, and the code already qualifies the field with `this.`.

The field is private and the method signature keeps its types and order, so callers are unaffected. Still, I should search this file for any other use of `listener` I might miss. Nothing changes at runtime: the store still happens only when servers is non-null, and process() still gets the same object. Because of that, no new test is needed. Existing connection or login tests passing unchanged is enough, along with a clean compile.